The two-player game misbehaves in several edge cases, and the tests do not catch them. If a player leaves during the opening countdown or while an answer is being checked, the clocks run on when they come back. A right answer tapped just before time runs out still scores, and a fresh question appears after the end. Wrong choices are drawn from the operand range, so for sums and products they are easy to rule out. Restarting leaves the old screen's sounds unreleased. The freeze button can show with no freezes left. The tests should cover all of these.

The multiplayer activity keeps its 3200 ms countdown in a local CountDownTimer. Its onFinish starts both games whatever the activity's state. That means a player who leaves one second into the countdown comes back to running clocks. I am moving the countdown into a field, `counter`, and having onFinish call pauseGame when isPaused is set. resumeGame also clears isPaused now. The test has to show that the pause panel is visible on return, that both clocks still read 60, and that they read 58 once play is pressed and 2100 ms pass.

The same problem occurs while an answer is being checked. Player 1's tenth right answer in a row brings a 5 s bonus, and the test reaches it by tapping nine right answers and then the tenth. It pauses straight after that tap and idles 3000 ms. It expects the clock to be exactly the earlier value plus 5, with none of the idle time taken off. After resume and play it expects plus 3 after 2100 ms. This pins down that the bonus still lands during a pause but the countdown does not resume until play.

Wrong answers are currently `nextInt(range2) + minNumberofQ`, which keeps them inside the operand range. Against a sum or product they are easy to spot, because the real answer is often larger than any operand. Each wrong answer should instead be the sum, or for multiplication the product, of another random pair from that range. The existing distinctness loop keeps working: a sum of two values that are each at least 1 is never 0, so unfilled slots are still recognised. For products this probably holds for the same reason, but I want to check the minimum there. The test generates 20 questions per player for "+" and "x". It asserts that at least one wrong answer goes above 10. The threshold of 10 assumes the starting level's operands stay at or below 10, which I still need to confirm against the level setup.

The freeze test previously asserted that freeze_player1 was visible after a run of right answers. That held only by chance of the draw. The comments in the test describe it this way: player 1 draws a freeze after 7 and again after 7 more, any freeze won is used in between, and a draw never wins twice running, so one of the two draws lost. I am replacing the fixed expectation with a helper that reads freeze_count_player1. The button must be visible exactly when that count is above 0. The helper is checked before and after a further seven right answers. The test clicks the button if it is visible. It also asserts freezePlayer2 == 1 while freeze_player2 stays invisible, which is how the visibility of player 2's button should behave.

At the end of a round, a tap about a second before time runs out (after 59300 ms of idle) must not score. No new question may follow either, so question_player1 still contains " = " and the score stays 0. After that the draw panel assertions run as before. On restart, every MediaPlayer (bgMusic, select, startTick, the correct and incorrect sounds for both players, and the slowdown sounds) must be in ShadowMediaPlayer.State.END. That proves they were released.

The single-player activity gets the same countdown fix, plus a tap helper in its tests, so both screens behave the same way. The test needs the MediaPlayer and ShadowMediaPlayer imports.